The SDK's event bus has been consolidated into one message package, and the search view moved into the org package. SelfUserChooseActivity still refers to the old bus package, the old DkSearchView class, and the old register/unregister calls, so it no longer compiles against the current core library. The activity needs to be brought in line with the consolidated message API and the relocated search view. It should keep receiving chooser events exactly as before, from creation until it is destroyed, so the member-picking flow keeps working alongside the sibling chooser screens.

Today SelfUserChooseActivity imports EventBus2 and MessageListener from the core bus package. It subscribes in onCreate with EventBus2.getInstance().register(this) and unsubscribes in onDestroy with unregister(this). It also holds a DkSearchView, imported from the view.search package, and casts findViewById(R.id.search_view) to that type. The core library now exposes EventBus2 and MessageListener under the message package, with addListener and removeListener as the subscription calls. The search widget is now SearchView in the org package. So this file points at names that no longer line up with the library.

The fix is a straight rename, with no behaviour change. I switch the two bus imports to the message package and replace register and unregister with addListener and removeListener at the same lifecycle points. I change the searchView field type, its import and the cast to the org SearchView. I don't want a local wrapper or alias that keeps the old names alive. The sibling choosers (by group, by chat, by group user, depart choose, book meeting, file download) are all moving to the same message package and addListener/removeListener pairing, and one spelling across them is easier to keep straight.

The pairing has to stay symmetric: subscribe in onCreate, unsubscribe in onDestroy. Otherwise the destroyed activity could linger in the listener set and keep getting events. Inside onDestroy the removeListener call keeps its place, after super.onDestroy() and before the callback is cleared. The class keeps implementing MessageListener, so whatever callback it already overrides now has to match the message-package interface. That still needs a look, along with every searchView method used in this file, since SearchView may not offer exactly what DkSearchView did. Any post calls here would probably need to become sendMessage, as in the group-user chooser. The layout behind R.id.search_view probably also has to declare the new SearchView class, or the cast fails at runtime.

The build catches most of this. Beyond that, a useful check opens the activity, sends a chooser event through EventBus2 and confirms it arrives. After the activity is destroyed, the same event should no longer reach it. Typing in the search box should still filter the user list.